The banner screen repeats one-off actions after the view is recreated, for example on rotation. A recreated screen can open the browser with the same link again, re-open the invite-friend flow, or show the auth dialog a second time. These actions should fire once per request. The ordinary banner state (title, texts, image) should still be restored as it is today.

BannerViewState is a Moxy view. Every method without its own strategy is queued by the generated state class and replayed to any view that attaches. The existing doc comment on openUrlToBrowser already admits the problem: the command is replayed, so a recreated view gets the same Intent and may open it again. onOpenInviteFriend and showAuthDialog are events of the same kind. Replaying them makes no sense, because they are actions, not state.

The default strategy is probably AddToEndSingleStrategy, since the generated commands use it. I keep that default for the state setters. On the three event methods only, I put @StateStrategyType(OneExecutionStateStrategy::class), so each runs once and is then removed from the queue. Changing the interface-level default would break the restoration of title, texts and image. The generated BannerViewState$$State command classes must switch to OneExecutionStateStrategy as well, and I update both doc comments.

A test should check two things. A view attached after openUrlToBrowser, onOpenInviteFriend or showAuthDialog does not receive that call. The title still replays.